The control-centre coroutine jobs, such as AutoScrollJob, cast their receiver to an opaque scope type, x_2. The drag state and its callers now hand them a standard kotlinx CoroutineScope. The jobs should accept that scope so the whole drag and auto-scroll path uses one consistent coroutine type.

AutoScrollJob's invoke casts p1 to x_2, imported from O2, and then calls create and invokeSuspend. It returns COROUTINE_SUSPENDED, and the doc comment says the receiver must be an x_2. Elsewhere LazyGridDragState now stores a kotlinx CoroutineScope, and launches go through BuildersKt.launch with that scope. If the receiver passed in is not also an x_2, the cast in AutoScrollJob would throw a ClassCastException. SlotUpdateJob and ResetAnimationJob have the same cast and need the same edit.

The smallest fix is to import kotlinx.coroutines.CoroutineScope, cast p1 to it, and update the doc comment. A wrapper or adapter to x_2 is not worth it: the receiver is never stored, because the loop reads only owner and gridState. The COROUTINE_SUSPENDED return stays as it is. A test should launch AutoScrollJob on drag.coroutineScope via BuildersKt.launch, then drag and check that scrolling happens without a cast failure.